The generated class for the signup "create guest account" mutation is called ProcFileReaderParseException. That name suggests an exception raised while parsing a proc file, not a GraphQL mutation, so the response adapters and the profile-icon-size writer read as if they handle an error type. This confuses anyone tracing the guest-account signup flow and makes the mutation hard to find by name. The same problem affects the claim-guest mutation (CpuMetrics) and the localized logo query (SystemMetricsLogger). The operation classes should carry names that describe the operations, and parsing and serialization must behave exactly as before.

The SignupGuestAccountResponseAdapter object holds three adapters. GuestAccountAdapter reads the single "ngpSignupGuestAccount" field into a Data value. AccountAdapter reads "__typename" and "account", then runs SignupFlowStateResponseAdapter's fragment read. MetricAdapter reads "__typename", rewinds the reader and hands the same object to AccountFieldsAdapters.MembershipFragmentAdapter. Every one of them is typed against nested classes of ProcFileReaderParseException: Data, NgpSignupGuestAccount and Account. That outer class is a data class implementing Mutation, with profileIconSize and locale as its variables. Nothing about it relates to proc files or exceptions.

The problem is only the name, but it misleads badly. Anyone reading these adapters sees a parse exception where the signup mutation's response model should be. Searching for the guest-account mutation by a sensible name finds nothing. The same mismatch affects CpuMetrics, which is really the NgpPlayerClaimGuest mutation, and SystemMetricsLogger, which models the globalAssets artwork query for the localized logo.

I see two cheaper options. An import alias (`as`) in each adapter file would make the call sites read well, but the declaration would keep the wrong name, and every new file would need the alias repeated. A typealias would leave two names for one type, so grep results and stack traces would still show the old one. Renaming the declaration to NgpSignupCreateGuestAccountMutation, and likewise NgpPlayerClaimGuestMutation and LocalizedNetflixGamesLogoQuery, is the only option that fixes the name everywhere it surfaces. The nested Data, NgpSignupGuestAccount and Account classes move with their parent, so they need no separate handling.

Behaviour must not move at all. The adapters still use obj(true) for the guest account so AccountAdapter can work on a buffered object. An absent or null ngpSignupGuestAccount still yields Data with a null field and no missingField check at that level. __typename is still required through missingField, and that failure still surfaces only after the fragment reads have run. The write side still emits "ngpSignupGuestAccount", "__typename" and "account" in the same order. I am deliberately not renaming the adapter objects themselves, including MetricAdapter, to keep this step mechanical. The operation document text does not change, so the operation ID tied to OPERATION_DOCUMENT should stay as it is. I still need to check whether anything derives an operation name from the class name.

Every reference has to follow the rename, or the build breaks. That includes the import and all the type positions in this adapter file, the profile parameter of ProfileIconSizeWriter.write, and the claim-guest and global-assets adapters. It probably also includes the places that construct or execute these operations, which I still need to look through. I also want to check for string-based references, such as logging tags, test fixtures or serialization keyed on the simple class name, because the compiler will not catch those.

A successful build is the main check. I would still pin the behaviour down with a test. It should parse a JSON response containing ngpSignupGuestAccount with __typename, account and the signup flow state fields into NgpSignupCreateGuestAccountMutation.Data. It should then write that value back and compare the JSON. It should parse an explicit null and an absent field and expect a null ngpSignupGuestAccount in both cases. Finally, it should confirm that a missing __typename on the nested object still fails through missingField. Similar round-trip cases for the claim-guest outcome and the globalAssets list would cover the other renamed classes.